The composable singletons holding the new-password screen previews are named lambda_1 through lambda_5. Those names say nothing about which preview is which, so finding the unmet-requirements, empty, error, light or dark variant means reading each body or its doc comment. The five preview lambdas should be renamed so each name states the scenario it renders, with no change to what the previews show.

The object `ComposableSingletons$NewPasswordScreenKt` holds five internal `@Composable () -> Unit` values. Each one calls `UI` with some `NewPasswordContract.State`. The first uses a short "123" password with Uppercase still unmet. The second is an empty password with the default suggestions. The third sets realPasswordError. The fourth and fifth both use a default State with showSuccess false. Only the doc comments set them apart, and the fifth has no comment at all. Its only clear difference from the fourth is probably the theme wrapped further down, which I take to be light versus dark from its position. I should confirm that before naming them lightPreview and darkPreview.

I am renaming only the vals, to unmetRequirementsPreview, emptyPasswordPreview, passwordErrorPreview, lightPreview and darkPreview. The bodies and comments stay exactly as they are. The object's own odd name is unclear, but other code may refer to it, so I leave it alone. Any call site that still uses lambda_N has to be updated, and I need to search the project for those references, which probably sit in the preview functions of the screen file. Nothing about behaviour changes. The main check is that everything compiles and that each preview still renders the same state it did before, especially that the light and dark pair keep their themes.